The tilt-correction block in CalriBexSetup no longer builds against the project's shared APIs. The sensor state now exposes its angles under new generic field names, and the sign helper now belongs to the geometry utilities. The setup code needs to follow both changes so the app compiles again, and the offset correction and sign handling must give exactly the same results as before.

Today the offset correction reads `sensorState.roll` and `sensorState.pitch`, converts each to radians, and takes their cosines and sines. It then sets `signX` and `signY` from `headActive` (−1 when the head is active, +1 otherwise) and passes each through `Arithmetic.applySign`. Across the project, the sensor state's angle fields are being renamed to positional names. In the other config class, `valueB` and `valueC` become `secondValue` and `thirdValue`. The `applySign` helper is being used from `GeoMath`, which this file already imports. The `arith.Arithmetic` import then has no purpose here and probably no target, so I drop it.

The only real risk is the mapping. Roll has to become `secondValue` and pitch `thirdValue`, matching the order the other class uses. If I swap them, it still compiles but silently rotates offsets about the wrong axis. I keep the argument order of `applySign` exactly as it is. The comments on the roll = pitch = 0 and pitch 90° cases still describe the math, so they stay. A test should pin three things down. With both angles at zero, the result must be x = deltaX, y = deltaY, z = −headDistance. At pitch 90°, x must be −headDistance. Both cumulative values must flip sign only when the head is active.